When a SapApiBean4List response is passed between Android components via Parcel, its `code` value is lost. The receiver sees it as null even though the sender had it set. The code field should survive parceling like errCode, message and operateCode do.

writeToParcel writes errCode, message and operateCode as strings, then a Bundle holding the data list. The Parcel constructor reads the same fields back in the same order. The class has a `code` field, probably declared here or inherited from FtspObject. It is never written or read, so any bean that crosses an Intent or Bundle arrives with code unset. I still need to check which it is, and whether FtspObject serializes anything itself.

The fix is to write code as a string right after operateCode and read it back at the same position, before the Bundle. Parcel reads are positional, so the write and read orders must match exactly. Putting it inside the Bundle would also work, but it would be inconsistent with the other scalar fields. A null code round-trips fine through writeString and readString. A test should parcel a bean with code, errCode and data set, unmarshal it, and assert that every field comes back equal, including a null code.